ConsentStateLoader needs to pass its delayed enabled-state check to transformLatest, but the check exists only as a free suspend function that takes every argument explicitly. It needs a callable transform form that binds the loader's throttle, sync key, timestamp loader and fetch. Then each combined enabled flag runs the same check without the call site rebuilding it.

Today delayedCheckLambda takes a FlowCollector, the enabled flag, a throttle, a SyncKey and the two suspend callbacks, then emits the resulting flow through emitAll. Nothing can be handed directly to transformLatest, which wants a suspend (FlowCollector, value) -> Unit. I could write an inline lambda inside ConsentStateLoader. Instead I want a small class implementing that suspend function type. It mirrors the GuardedFlowLambda form that ConsentFlowBuilder gets in its own file, so both loaders build their transforms the same way. The class takes the loader rather than the throttle and reads loader.throttle on each invoke.

The class accepts a nullable Continuation that it never uses. It is unclear what it is for; I keep it only so the constructor shape matches the sibling class. The timestamp and fetch values arrive untyped and are cast to suspend () -> Long and suspend () -> Any?. The incoming value is cast to Boolean, so any other non-null value fails with a ClassCastException, and null fails with a NullPointerException. The call site in ConsentStateLoader still needs a look so that it passes these values in that order. A test should check that invoking with true and with false emits exactly what delayedCheckLambda emits for the same throttle, key and callbacks.